The boost-all HUD button no longer fits the rest of the UI code. It still depends on the old tap listener, on event and scaling types with unclear names, and on service accessors for audio and click tracking that the other HUD widgets have stopped using. The widget needs to build against the standard scene2d types and the current service accessors. Its behaviour must not change: a tap anywhere on it opens the boost dialog and plays the usual click sound, and only the icon is registered as a clickable element. This keeps the HUD widgets consistent.

Right now BoostAllWidget is a touchable SizedTable with a fitted icon and a remaining-time label. Its tap handling is an anonymous input.TapListener attached to the whole table. The clicked override takes an event of type f_2, and the icon's scaling is set with n0_2.b. On tap it shows the boost dialog through getDialogManager() and posts global event 1584507803L through getAudioManager(). Separately it registers only the icon with getClickTracker(). The neighbouring widgets (piggy bank, recipe card, cascade icon) are moving to scene2d's ClickListener, Scaling.fit, getAudio() and getInteractionManager(). This one has to follow, or it will be the odd one out and will probably stop compiling once the old listener and accessors are gone.

I'm doing a straight type and accessor swap rather than reworking the widget. TapListener becomes ClickListener, the clicked signature takes InputEvent, n0_2.b becomes Scaling.fit, and the audio and registration calls go to getAudio() and getInteractionManager(). I'm keeping the listener on the table, not moving it onto the icon as the piggy bank widget does. The comment here says the whole widget is tappable while only the icon is registered, and that split is the intended behaviour for this button. The icon's f(...) call and the K()/m() cell calls stay as they are; only the argument to f changes. I still need to confirm that getAudio() exposes postGlobalEvent taking a long, and that getInteractionManager() accepts the Image. I also need to check that super.clicked on ClickListener does nothing that would swallow the event.

A test should cover three things. A tap anywhere on the table, not only on the icon, opens the boost dialog. The same tap posts event 1584507803L exactly once. Construction registers the icon, and only the icon, with the interaction manager. The widget should also still register itself as an observer with EventManager.